When a HoldScaleImageView set to match its width has padding, the picture is scaled as if the padding were not there. The padded view then probably comes out larger than the space it is given. The picture should be sized to fit inside the padding.

In onMeasure, once the custom path is taken, the maximum width and height come straight from MeasureSpec.getSize of the incoming specs. That is the whole space offered to the view, padding included. The matchWidth branch scales from these values. So with padding set, the content probably gets the full width, and the padding pushes the view past its limits or squeezes the image off its aspect ratio.

The fix is to subtract getPaddingLeft and getPaddingRight from the width, and getPaddingTop and getPaddingBottom from the height, at the point where they are read. Every branch that follows then works with content size only. I still need to check that the final setMeasuredDimension adds the padding back. Otherwise the view would shrink by the padding instead. Large padding could also drive the content size to zero or below, which is worth guarding against.

A test should build the view with matchWidth true, a 200×100 bitmap and padding of 10 on each side. It should measure the view against an exact width and check that the content keeps its 2:1 ratio inside the padding. It should also check that the measured width does not exceed the width offered.